The account-cancellation test only types a password on the verify-password page and presses the button. It never checks what the user actually sees. The page should be shown as a real user meets it: a title, then the password field with its password hint, then the action button, from top to bottom. A typed password should appear as dots on screen, not as plain text.

Right now the cancellation test reaches VerifyPasswordActivity through MineTab.next, sets "secret12" into et_pwd, clicks bt_action and then goes on to confirmDeletion. That proves the flow works, but nothing stops the field from showing the password in clear text, losing its hint, or the layout stacking the controls in a confusing order. The same gap exists on the login, reset and change-password pages, so the shared MineTab helper gets two checks that every test can use. One asserts the top-to-bottom reading order of laid-out, visible views. The other returns what a field's layout displays, which is the transformed text and not getText.

Here I assert the order tv_title, et_pwd, bt_action. I also compare the field's hint with R.string.hint_password. After typing, I expect eight bullet characters, one for each of the eight characters in "secret12". Reading the layout text matters, because getText would still return the plain password. Both helpers wait until layout has settled, so the checks don't race the measure pass. The rest of the flow stays as it is.